Screens read their navigation arguments through an inconsistent mix of accessors, such as getBundle() in some places and getIntentExtras() in others. The base activity's bundle access is being unified. This member-rights rule list screen should read its info type and rights entity through the common accessor, with behaviour unchanged.

Today readIntentData in MoreMemberInfoListActivity pulls "MEMBER_RIGHTS_RULE_LIST_INFO_TYPE" as a string and "MEMBER_RIGHTS_RULE_LIST_INFO" as a serializable through getBundle(). The base activity is moving to a single navigationBundle property for these arguments, and other screens like HbxqActivity, PosDetailActivity and LocalHtmlActivity switch to the same property. This screen has to follow so it keeps compiling and reads the same data. I only swap the accessor. Both keys stay the same, so the caller's bundle still lines up.

The behaviour around a missing entity is kept as it is. The safe call yields null, and the cast to a non-null MemberRightsMultiItemEntity throws. I leave that cast alone on purpose so that a broken caller still fails loudly. I also update the comment that mentions the bundle. A test should open this screen with both extras set and check that infoType and rightsEntity come through unchanged.